The profile avatar picker flow hardcodes the picker's request code as 233 and the result key as the literal "SELECTED_PHOTOS". If the photo-picker library ever changes either value, the result is silently ignored. The flow should use the library's own definitions so it stays in step with the picker.

In ProfileActivity, the picker builder starts with the request code 233. onActivityResult then checks for requestCode == 233 and reads the first path from data.getStringArrayListExtra("SELECTED_PHOTOS"). Both values are copies of what the photopicker library defines. The library already exposes PhotoPicker.REQUEST_CODE and PhotoPicker.KEY_SELECTED_PHOTOS, so I'll use those in both the start call and the result check. That way launch and handling can't drift apart, and a library change can't break the match. I could add a private constant in the activity instead, but that only moves the duplication around and still doesn't track the library's result key.

PandaSendPlayerShowActvitiy has the same literals, so I'm updating it alongside. It needs the PhotoPicker import, and its fully qualified builder call can become the short form. Its editRequestCode path also reads the result key, so that path should use the constant too.

Behaviour should stay the same: only RESULT_OK with a non-null intent is handled. The comment above the check still mentions request 233, so it is probably worth rewording. A test should confirm that a result delivered with PhotoPicker.REQUEST_CODE and paths under PhotoPicker.KEY_SELECTED_PHOTOS reaches the upload branch.